The code in HomeBottom that fetches a remote text and reads the 4G product value keeps temporary variables it does not need: a separate URL variable and a separate string holding the content. This adds clutter for no benefit. The fetch-and-parse code should read more simply and still behave exactly as before.

Today the fetch declares a URL variable `u`, assigns `new URL(url)` to it on another line, and uses it once to open the HttpURLConnection. Later, `content.toString()` goes into `temp`, which is used once to split on ";". Neither variable is used again, so both are noise. I'll open the connection directly on `new URL(url)` and split `content.toString()` inline.

This is purely a readability cleanup, so behaviour must not change. The URL construction and connection still sit inside the same try block, so a MalformedURLException or IOException reaches the same catch as before. The split result, the `arr.length >= 2` check, and the assignment of `arr[1]` to `OtherConstant.fourGProduct` stay the same. I'm leaving the reader handling and the else branch as they are. An existing test, if there is one, should still pass: a response with at least two ";"-separated parts sets fourGProduct to the second part.